The list adapters, including the system-message detail adapter, fill their view holders with explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). The compile SDK now has a generic findViewById that infers the return type from the assignment target. That makes these casts redundant, and lint flags them as noise. The goal is to drop the redundant casts across the adapters. Behaviour, view lookups and holder fields must stay exactly as they are. The code should read cleaner and the warnings should go away.

In getView, when convertView is null, the system-message detail adapter inflates sysem_mess_list_item and fills a ViewHolder. It assigns time_Tv, title_Tv, connect_Tv, imageView, load_mroe_Tv, mess_center_sysem_Rel, show_Tv and look_detial_Rel, and each lookup is wrapped in a cast to the field's type. Since findViewById is probably generic on the SDK we compile against, inference from the field type covers this. The casts are dead weight. Other adapters follow the same pattern and need the same treatment.

I keep the ViewHolder fields' declared types as they are. The generic call infers its type from them, so they now drive the type check. A mismatch between the layout and the field still only fails at runtime with a ClassCastException, just as before. The alternative would be view binding, which is a much larger change than this cleanup calls for. The casts on convertView.getTag() in the else branch stay, because getTag returns Object and is not generic.

One oddity remains. load_mroe_Tv and show_Tv are both looked up with sysem_mess_center_load_mroe_Tv, so they refer to the same TextView, and the existing comment already says so. I am not touching that here; this work stays a pure type cleanup with no change in behaviour. I should confirm that minSdk and compileSdk support the generic signature in every module touched, and check the adapters not yet converted. There is no new logic to test. The build compiling and lint no longer reporting redundant casts is the check, plus a quick look that the list rows still render and the load-more click still fires.